The registration fragments are hard to read because of their naming. The register step uses a capitalised local `Password`, and it has a field `ProprietorInfoId` that shares its name with an event-handler method. Every page's button handler is called `tv_after`. Other names are vague or misspelled: `mButton`, `identity` for a community label, `commniuId`, and a bare counter `i`. One callback also spells out the full `AVException` class name where the rest of the file does not. I want consistent, descriptive Java names across the three register fragments and their binders, with no change in behaviour, so the next person working on sign-up can follow it.

Today the three register pages work, but their names fight the reader. In the third fragment, `code()` and `tv_after()` both read the password into a local called `Password`, which looks like a type. The community and flat ids are stored in `xiaoquId` and `ProprietorInfoId`. The second one is filled by a `@Subscribe` method that is also named `ProprietorInfoId`, so the field and the method share one name. The other subscriber is `getxiaoquId`, with odd casing. The verification button is `mButton`, which says nothing about which button it is. In the first fragment the community label is `identity` (bound to `tv_identity`), and the id is the misspelled `commniuId`. The second fragment walks focus through its four digit boxes with a field called just `i`.

The root issue is that `tv_after` is used as the click handler name on all three pages. It echoes the view id rather than saying what happens. So I want each handler named for what it does. On the first two pages it is `nextStep`, because they validate and move the pager on. On the third it is `signUp`, since it completes the sign-up, sets password and phone, and saves the user. Fields get names that match their views or their meaning: `btnCode`, `tvCommunity`, `communityId`, `proprietorInfoId`, `nextField`. The locals become `password`. I also drop the fully qualified `com.avos.avoscloud.AVException` in the SMS callback. The same file already uses the short `AVException` in its `LogInCallback` and `SaveCallback`, so the short name resolves there too.

I considered renaming the view ids in the layouts as well, for example `tv_identity` to something about community. That would touch XML and every reference to `R.id`, and it widens the change for no behavioural gain. So I keep ids such as `tv_reset`, `btn_code` and `tv_identity` as they are and only rename Java identifiers. The toasts and the keys saved on the user (`ownedProperty`, `property`, `xiaoqu`, `currentXiaoQu`, `headPic`) must stay exactly the same, because other code and the backend read them.

What must change alongside: the `$$ViewBinder` classes for all three fragments assign fields and call handlers by name. They also carry the names in their error strings such as "field 'mButton' and method 'code'". Their field assignments, their handler calls and the nulling in `unbind` must follow each rename, or the project will not compile. A comment in the first fragment says the stored "name" event is kept "so tv_after can re-post it", and it needs to say `nextStep` instead.

On edge cases, the subscriber renames should be harmless. The bus probably finds handlers by the annotation and the parameter type, not the method name. The methods stay public with the same `CommuniBus` and `ProprietorInfoBus` parameters, but I will confirm how the bus registers them. In the third fragment, `signUp` keeps its own local `phone` alongside the field of the same name, exactly as `tv_after` did. Renaming `Password` to `password` creates no new clash, because there is no field with that name in this file. The `nextField` counter keeps its wrap at 4 and post-increment, so the focus order is unchanged.

A test should pin down that behaviour is identical. Tapping `tv_reset` on page one with all three fields set advances the pager, and with any field empty it shows "请填写完整". Page two advances only when the prefix plus the four digits equals the owner's number. On page three, `btn_code` starts the countdown after a successful SMS request. `tv_reset` rejects an empty phone, password or code, and otherwise saves the user with both the `ProprietorInfo` and `Property` pointers built from the id received through the bus event.